The shared helper base for the bill and debt Robolectric tests cannot yet support the new screen tests for car bills, repayment history and messages. On the default test screen, list screens probably lay out only a few rows, so assertions about list contents see partial data. Save buttons that drop a second press within two seconds ignore a test's click that comes soon after an earlier one. Account sign-up does not stop when registration fails. Tests need a tall screen, a dependable save click, and sign-up that fails loudly.

BillsTest is the abstract base for the bill and debt tests. It creates accounts on the stub server, signs the app in, and drives screens. signUp registers a phone number with call(...) and then reads result.userlogin from the reply. If registration fails, the error shows up later as a confusing null. I'm switching it to ok(...), which I expect asserts a successful answer the same way the new tests use ok for seeding, so a failed sign-up is reported where it happens.

The new CarBillTest and RepaymentHistoryTest read rows with visibleTexts on RecyclerViews. A RecyclerView only lays out the rows that fit its height, so on the default qualifiers later rows probably never exist as views. I could scroll inside the helper, but it is simpler to put @Config(qualifiers = "h1600dp") on the base class so every subclass gets a tall screen. ImTest, which extends BillsTest, sets its own "w360dp-h1600dp", and that should take precedence. The class comment needs to mention the tall screen.

The add and edit car bill screens guard their save button with ButtonUtils.isFastDoubleClick2, which ignores a second click within two seconds. Earlier clicks in the same test can fall inside that window. Faking the clock would depend on how that utility reads time, which still needs a look, so clickOnce just sleeps 2100 ms, slightly past the window, and then calls click. If the sleep is interrupted, it restores the interrupt flag. The tests should check that the save toast "已保存" appears and the activity finishes, showing the click went through.